The search button in the main screen's fake action bar does nothing when tapped. Tapping it should open the global search, where users can find videos and apps from the main screen. When search's "more" comes back, the main screen should know which tab to show.

MenuClickListener handles clicks on the fake action bar: the drawer button, the control-mode popup, the device title and the QR scanner. The QR scanner case just calls startActivity on CaptureActivity, and any other id falls through to the default case and is ignored. So menu_search has no handler. MainActivity2 also needs to bind menu_search through bindMenuClick, next to the other menu buttons, or the listener never sees the click.

I'll add a menu_search case that opens GlobalSearchMainActivity. Unlike the scanner, I'll use startActivityForResult with request code 5, because search's "more" reports back which tab to show. MainActivity2's onActivityResult probably needs a look to handle request 5 and switch the pager. I'll also update the class comment to mention the search button and the request code. A Robolectric test should click menu_search, follow into the search activity, and check the recommendations, tips and results lists.